The meeting page view model sets its initial small and big window source types with bare integers (1 for local, 3 for broadcast). Readers must look up their meaning in MeetingScreenSourceInfo. These should use named source-type values so the defaults are self-explanatory and cannot drift from the codes.

Right now smallWindowInfo is built with setType(1) and bigWindowInfo with setType(3). The comment above them explains that 1 means a local source and 3 a broadcast, "using the codes in MeetingScreenSourceInfo". The meaning lives only in that comment. If the codes are ever renumbered, these literals silently go wrong. VideoSource already exposes TYPE_LOCAL and TYPE_BROADCAST, and I'm using those rather than adding new constants here. I still need to confirm they hold exactly 1 and 3 and are what MeetingScreenSourceInfo expects.

Runtime behavior should stay the same as long as those constant values match. Since no other file changes with this, VideoSource has to be reachable from this class already, through the same package or an existing import. That needs a look. The comment could also be tightened to refer to the named values. A test should confirm that a fresh MeetingPageViewModel reports the local type for the small window and the broadcast type for the big window.